Tapping OK in the privacy policy dialog can crash the app. When the interstitial ad that follows is closed, its listener asks the already-dismissed dialog fragment for its context and dialog, and both are probably gone by then. Accepting the policy and closing the ad should work without a crash, and the next interstitial should still reload.

Today the OK click in PrivacyPolicyDialog dismisses getDialog() and then calls AdManager.getInstance(getContext()) to show the interstitial and set a listener. The listener's onAdClosed runs later and calls PrivacyPolicyDialog.this.getContext() and PrivacyPolicyDialog.this.getDialog().dismiss(). By that point the DialogFragment has been dismissed, so getDialog() probably returns null and getContext() may too, which would mean a NullPointerException on the dismiss call. The cause is reading fragment state after the fragment has let go of it.

My fix is to capture the Dialog and Context in final locals at the start of onClick, while the fragment still holds both, and use those locals everywhere, including inside the listener. Calling dismiss again on an already-dismissed Dialog object is harmless, so I keep that call rather than reworking the flow or checking isAdded(). Holding the context in the listener keeps it alive until the ad closes, which is fine for this short span. A test should click OK, let the interstitial close or fail, and check that nothing crashes and the dialog is gone. Other screens that talk to AdManager likely deserve the same look.